Loading the metadata resource from the classpath fails with a ClassCastException when the class loader is not a URLClassLoader. This happens, for example, on newer JVMs where the application loader no longer extends it, and in some containers. Resource lookup should work with whatever class loader loaded the class.

When no metaDataFilepath is set, the code takes the class loader of metaDataRepositoryClass. It resolves that class lazily through classForName("sellatix.cms.xml.MetaDataRepository") if needed. It then casts the loader to URLClassLoader and calls getResource(METADATA_RES). The cast adds nothing, because getResource is declared on ClassLoader itself. It only breaks the lookup whenever the loader is some other implementation. TypeInfoRepository has the same cast, and its own comment admits the cast fails this way. So I am fixing both places.

I could catch the ClassCastException and fall back to another loader. Typing the variable as plain ClassLoader and dropping the cast is simpler, and the now-unused URLClassLoader import goes with it. Other files also change, and any remaining URLClassLoader casts elsewhere still need a look. One edge case: getClassLoader() can return null for bootstrap-loaded classes. That is unlikely for these application classes, and this fix does not change it. A test should load the resource through a non-URLClassLoader loader and check that a non-null URL comes back.